When the thumbnails for a figure's extra images are built, each file's size is measured from one path and then decoded from a path built a different way. If those two paths ever disagree, the downscale factor is worked out from the wrong file, or from no file, and the thumbnail comes out too large, too small or missing. Both steps should always read the same file, built once per image.

In the loop over `dataimg.get(selectedFigure).fileUrls`, the bounds-only decode builds its path from `AppUtils.pathData()` plus "/EMCArticleGratuit_". The real decode builds a fresh `StringBuilder`, fills it through `StringUtils.appendFolderPrefix`, and appends the same language, `LoadedArticle.id` and sub-image name. I have not checked whether those two prefixes always resolve to the same folder, and probably they can differ. If they do, `inSampleSize` comes from `getScale` on one file's `outWidth`/`outHeight` while another file is decoded. If the measured file is missing, the outputs are set to -1, and the scale is computed from those.

I want to build the path once, before the bounds pass, through `appendFolderPrefix`, since the decode that fills `listVerte` already uses that helper. Then I pass `path.toString()` to both calls. The builder has to be fully appended only once; the second call must just read it, or the segments would double. A null bitmap from a failed decode is still added to `listVerte` as before. The same split pattern exists in sibling listeners, and each should be aligned so its own two decodes agree. A test should check that, for a given sub-image, both decode calls get the identical path string, and that the sample size matches that file's dimensions.